In the library settings, the dialog for picking saved book lists lets me tap a list such as Tales and move it across, but the test only checks the end result. It never checks that the tapped row shows itself as selected, or that the row stays marked after it moves to the chosen side. The row the user acts on should be visibly checked in both places.

Today librarySettingsOfferTheSavedLists taps the Tales row in bucket.choicesListView, then chooseButton, upButton and the dialog's okButton, and only asserts that the dialog closes and what gets saved. Nothing pins what the user sees between those taps. If the checked state is lost, because the row is never marked or because the chosen list redraws without it, the test still passes. A user would then press choose or up without seeing which row they are acting on. A related layout manager fix now leaves scrolling always on, so the lists are probably being re-laid out differently, and selection state is worth pinning down.

I want a small helper, checkedRows, that walks the child views of a list. It keeps each row that is an android.widget.Checkable and reports isChecked, and collects that row's texts through AppHost.texts. I check the rows' own state and not the adapter's, because that is what is drawn on screen. Right after the tap the helper should return exactly Tales from the choices list. Right after chooseButton it should return exactly Tales from the chosen list. Both are exact list matches, so a second row showing as checked fails the test. Rows that are not Checkable are skipped, so those asserts also fail if the row views stop implementing Checkable.